In the report builders inside CourseViewReporter, each addParam method takes a parameter with the same name as the builder's own paramMap field. Inside the method the two names are easily confused, which makes the code harder to read and invites mistakes when it is edited. Give the argument a distinct name so the argument and the field cannot be mixed up. Behaviour must not change.

Today PageViewReportBuilder, ClickReportBuilder and ExposeReportBuilder each have an addParam that takes HashMap<String, String> paramMap. That parameter shadows the field, so `this.paramMap` means the builder's map and a bare `paramMap` means the incoming one. The logic is correct. If the field is null the method returns null, and otherwise it calls putAll and returns this. But the code works only because every use is qualified correctly. Someone who later drops a `this.` or adds one will silently change what the method does, and nothing will flag it.

Renaming the argument to params in all three builders removes the ambiguity. Putting a null check on the field does nothing for this, and renaming the field would touch far more code. The null-field branch that returns null stays as it is. The existing doc comments, which say the argument must not be null and that duplicate keys take the incoming value, remain accurate. Java callers pass arguments by position, so no call sites need to change. A test should still pin down that addParam merges the entries, that duplicate keys are overwritten, and that the builder is returned for chaining.